The callback names in the signing flow no longer describe where the flow actually goes. The confirmation screen's confirm callback is named for CAN entry, but its destination wires it to the upload action. The signing screen's "signed" callback is named for upload, but it goes to confirmation. Rename these parameters, and the comments that describe them, so each name states its real destination. Navigation behaviour must not change. The aim is that anyone reading the screens can trust the names.

Right now `ConfirmationScreen` takes `onNavigateToCanEntry` and wires it to the confirm button. The comments say that confirming continues to CAN entry, and the preview comment lists the arguments as CAN entry, main, back and code. In `ConfirmationDestination` that callback is bound to `navigationActions.toUpload`, so the name contradicts the wiring. `SigningScreen` has the same kind of mismatch. Its `onNavigateToUpload` fires from a `LaunchedEffect` once the state is `SigningUiState.Signed`, and `SigningDestination` binds it to `navigationActions.toConfirmation`. The flow was probably reordered at some point and the parameter names were never updated.

I could rebind the destinations to match the old names instead. That would silently change where users end up, though, and the bindings are what the app relies on today. So the bindings stay as they are, and I rename `onNavigateToCanEntry` to `onNavigateToUpload` in both `ConfirmationScreen` overloads and in the public-to-internal forwarding. I also update the button comment and the preview comment. On the signing side, `onNavigateToUpload` becomes `onNavigateToConfirmation`. The destinations use named arguments, so they must change in step with the renames. The preview passes its lambdas positionally, and the order is unchanged, so the preview itself still compiles.

I still need to search for any other callers or tests that pass these callbacks by name, because they will stop compiling. A UI test should check two things: clicking the confirm button invokes the callback that `ConfirmationDestination` maps to `toUpload`, and reaching `Signed` on the signing screen invokes the callback mapped to `toConfirmation`.